The org-chooser item model and the upload list items implement expand and tree-depth contracts defined in our own `unnamed` package. These duplicate what the BRV adapter library already provides. Consolidate onto BRV's interfaces so expand/collapse and depth handling rely on one definition.

Right now `CmsOrgChooseItemModel` implements `unnamed.ExpandableItem` and `unnamed.TreeItem`. It overrides `itemGroupPosition`, `itemSublist` and `itemDepth`. The upload items do the same with `itemExpand`. The adapter is BRV's (`setup`, `expandOrCollapse`), so keeping parallel local interfaces invites drift. I'll switch to `com.drake.brv.item.ItemExpand` and `ItemDepth`. The property names already match, so the overrides and the class body should stay as they are. Only the imports and the supertype list need to change.

Several places have to move with it. `UploadItem` and `UploadStateItem` get the new supertype. The `getModel<ExpandableItem>()` calls in `TransferUploadFragment` become `getModel<ItemExpand>()`. `CmsDropChooseOrg2View` switches from `TreeItemModel.refreshItemDepth` to the `ItemDepth` equivalent. I still need to check that `refreshItemDepth` is reachable that way and returns a list usable as `models`. Once nothing references the old local interfaces, they can be deleted. A test should cover two things: that expand/collapse still toggles the title text, and that depth values come out right for nested org lists.